Sending a notice has two problems. First, checking "send to all" hides the recipient area and blanks the names, but the ids picked earlier stay and are still sent as userItem. A later pick then mixes in recipients the user no longer sees. Second, the "发送完成" dialog appears whenever any response arrives, even when the server reports failure. We want "all" to really start afresh, and a success message only on a real success.

The all-recipients checkbox listener clears dataStringlist, empties the context text and resets namelist, but it leaves datalist, the set of picked ids, untouched. The field comment even documents this: the title set is cleared but the id set is not. Those stale ids are still sent as userItem, and they are merged into any later pick. I'll clear datalist in the same branch and update both comments. The send handler has a similar gap. It treats any non-null json as sent. It reads "success" into a local and never looks at it, so it shows "发送完成" even when the flag is false.

I'll make success require json != null together with a "success" value of "true". I'll compare through String.valueOf so that a Boolean, a String or null all work without a cast failing. In that case the cast-to-String local is no longer needed. Failure still falls to the else branch, and both paths dismiss proDialog first. The save handler in MessageDetailActivity gets the same treatment. A test should check two things. After checking "all", a send carries no earlier ids. A response with success false shows the failure dialog, not "发送完成".